The view-binding classes mix two ways of naming resources. Some lookups use the fully qualified com.solvetor.secondphone.R, while others use the imported R. RowNumberTypeBinding and its sibling bindings should name layouts and ids through a single R class, so lookups and error messages stay consistent and are easier to read.

Right now RowNumberTypeBinding.inflate names com.solvetor.secondphone.R.layout.row_number_type. In bind, the name and number lookups set id from com.solvetor.secondphone.R.id, so if a lookup returns null, the missing-view error is built from that class. The sibling bindings do the same. In DialogRateBinding the message and title lookups already use the plain R, and a comment there says the imported R is a different class. Mixing the two makes it hard to be sure that the id used for a lookup and the id reported in the error come from the same resource set. I prefer the short imported R everywhere over qualifying every reference, because it is shorter and matches the lookups that already use it.

The catch is that this only works if the imported R resolves to the app's R, or its ids match. I still need to check the imports in each binding, and this one in particular, and fix them where needed. The other bindings in the set get the same treatment, and the stale comments in DialogRateBinding should be rewritten. A test should inflate each layout and call bind without an exception. It should also check that when a view is missing, the error names the correct resource.